When a PK AR gift's zip download fails, nothing gets logged. The gift silently doesn't play, so there is no way to tell from logs whether a missing effect came from a failed download or from something else. Failures should be logged with the gift type and the error. Separately, the map of unzipped paths per gift type should hold up when it is accessed from more than one thread.

Right now, if the zip file doesn't exist locally, the manager submits a download through HttpRequestManager, and the ErrorListener's onErrorResponse is empty. A failed download just disappears: no callback, no log, no playback. The comment above that block even says a failed download "has an empty handler". I'll keep the behaviour of not playing anything, since retrying or surfacing an error to the user is out of scope. But I'll add a Logger2.error call that includes the PkArType and the RequestError, and update the comment so it says the failure is only logged. Including the type matters because several gift types can download at the same time.

The unzippedPaths map is a plain HashMap. It is probably written from download/unzip callbacks and read from whatever thread triggers playback, and preloadAll may fill it concurrently too. Switching it to ConcurrentHashMap avoids corrupting it without adding locks at every call site. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts a null path or looks up a null type. The HashMap import may become unused, so I should check whether anything else in the file still uses it.